The side panel's menu shows the wrong items. It offers "Save", "Open" and "Export", with a refresh icon in one slot. It should offer what the current tab can actually do: save, save as preset, share and export image, each with its proper label and icon. Opening a file also sits awkwardly as a separate button in the tab row. The screen's menu should gather these actions (open a file, presets, search, the tab's actions, help, about) so users find them in one place, including while a file is open.

Right now styleC through styleI in ChemStyles feed the side panel's menu. Three of them come from the private menuLabel helper, which builds a text lambda from a hard-coded Chinese/English pair: "保存"/Save, "打开"/Open and "导出"/Export. The other four are the save, bookmark, refresh and photo icons. So the panel pairs a Save label with the save icon, an Open label with a bookmark icon, and Export with a refresh icon before the photo icon. That does not match the actions the panel should run.

The table already holds lambdas for the right labels and icons. According to the comment I am writing, the third through ninth entries are, in order, Save (0x7f09006d) with the save icon, Save as preset (0x7f09006e) with the bookmark icon, the share icon with the tab's share prompt, and Export image (0x7f09001a) with the photo icon. I will point styleC to styleI at removeDialogMessageLambda, saveIconLambda, confirmationDialogMessageLambda, bookmarkIconLambda, shareIconContentLambda, primaryIconLambda and photoIconLambda. I prefer this to writing new menuLabel pairs: the labels then come from the same string resources as the rest of the UI, and they are not a second hard-coded copy. The field names are unclear, so I still need to confirm each one renders what the comment says, and that SidePanelContent reads the slots in this order. Once nothing uses menuLabel, it goes away. The comment about the background dispatcher currently sits above styleC by mistake, so I move it back to fontFamily.

Other code changes with this. The tab row loses its open-file button, because the screen's menu now opens files. The menu lists open, presets, online search, a new structure, the side panel's actions, help, feedback, about, sponsor, close all and exit. Export image needs the scene and renderer that moleculeView holds, so AppHelpers passes those into it. Tests should open a file through a VIEW intent and wait for "Menu". From there they should check that the menu's "Online search" adds a second tab and that "About" reaches the update offer.